The Book tab is empty. When the splash screen or a deep link asks for the booking search form ("ScheduleFragment" or "ScheduleMain"), nothing is shown. The station search ("OriginSearchFragment", "ReturnSearchFragment") and the station locator ("StationLocator") cannot be reached by tag either, because the booking section of the app's screen router has no routes.

The search form needs to work end to end:

- Picking an origin or destination opens the station search, and the chosen stations come back to the form.
- Editing passengers opens the passenger counts page, and the counts come back.
- Later booking steps open in the schedule screen.
- A station can be opened in the map app.

The router maps screen tags to fragments in `createFragment` and has transition helpers (`applyTransition`, `enterAnimation`, `exitAnimation`) plus a general `navigate`. The "Booking and purchase" sections of both the switch and the class body are empty. So a host launched with NextScreen "ScheduleFragment", which is what the splash does, gets null from `createFragment` and shows nothing. The new `BookATripPresenter` also calls into its view to open the station search and the passenger picker. That view probably expects the router to do the actual navigation, so the router needs booking entry points.

First, the tags. "ScheduleFragment" and "ScheduleMain" both name the search form, so both map to `BookATripFragment`. The origin and return searches share `LocationSearchFragment`; which end is being picked is carried by the tag and arguments. "StationLocator" maps to `StationLocatorFragment`. Keeping these in `createFragment` means every host resolves them the same way.

Second, where a screen lives. The multi-step flow ("ScheduleMain" through "ConfirmItinerary") belongs in `ScheduleActivity`. I considered routing everything through `showFragment` in whatever activity is current. That would split the flow across hosts and lose the trip being booked. Instead, `navigateTo` checks whether the tag is a booking step and whether the current activity is not already a `ScheduleActivity`. In that case it starts `ScheduleActivity` with the current `AppParameters`. Otherwise it swaps the fragment in `dynFragment`. The model comes from `BaseActivity.getModel()`, and is null for any other activity. `ScheduleActivity.start` probably copes with that, but it still needs a look.

Third, pages that return a result. The station search must hand its stations back to the form sitting in `dynFragment`, so it has to be started for a result. Hard-coding that in the fragment would scatter request codes, so I keep one small table: the two station-search tags return 5, and anything else returns -1. `openPage` uses `PlainActivity.startForResult` when there is a code, and otherwise falls back to plain `navigate`. The passenger picker gets its own method with request 2, because it is a dedicated activity taking four counts rather than a tag. A page closing with its result uses direction 3, which `animateTransition` maps to a fade. Every other direction goes through `applyTransition` unchanged.

Edge cases:

- An unknown tag makes `showFragment` return without doing anything, rather than committing a null fragment.
- Arguments may be null, and `setArguments(null)` is fine.
- Both `showFragment` and `openPage` cast the host to `AppCompatActivity`. That holds for the app's hosts, but any caller passing a plain `Activity` would fail.
- The map intent builds a geo URI from the station's latitude and longitude. The label in the query is encoded, so station names with spaces or parentheses still parse.
- `showMessage` is a thin Toast wrapper, so presenters do not touch Android widgets directly.

The `BaseFragment` booking accessors and the presenter are being added alongside; they rely on these router methods existing with these signatures.

A Robolectric test should open `MainActivity` on the Book tab with NextScreen "ScheduleFragment" and wait for `find_fares` to appear. It should then check three things:

- Tapping the origin starts `PlainActivity` for a result, and picking a station hands it back so the form shows it.
- Editing passengers starts `PassengerCountActivity`, and the returned counts reach the form.
- Moving on from the form lands in `ScheduleActivity`.